Moving or copying files and folders between storages needs to work with the new pause, resume and cancel support for transfers, and the transfer code has to keep up with the renamed storage and operation APIs. Each operation entry should show the name the item will have at its destination, not always the source name. It should start as not paused and not user-initiated. A resumed transfer should report success, progress and failure the same way as a fresh one. Pausing or cancelling a folder transfer must not be reported as a failure. A transfer within one storage that throws should still end its operation as failed.

Today the handler starts each kind of transfer with its own set of callback factories. A fresh file transfer uses fileTransferSuccessCallback, fileTransferProgressCallback and fileTransferFailureCallback. A resumed one uses the resume variants of the same three. Folders follow the same pattern. Transfers within one storage are handed to copyFileInSubMachine or copyFolderInSubMachine inside launchInSubMachineScope. The calls also use parameter names that the storage layer no longer has: userFileStorageSubMachine, sourceFile, targetFolder, fileHashAndAlgorithm, uploadFolderState, and permanent on delete. The operation records are built with moveFrom, moveTo, operationName and progressString. These have to follow the renamed transferFile, transferFolder and delete signatures and the reshaped MovingFileOperation, CopyingFileOperation, MovingFolderOperation and CopyingFolderOperation.

The deeper need is the new transfer-operation handler for pause, resume and cancel. It reads isTransferPaused and isTransferPausing from the running operation. It pulls transferControl or a folder control from it and later dispatches resume actions built from file or folder and destinationFolder. So every operation I create needs those fields set explicitly: isTransferPausing, isTransferPaused and isUserInitiated all start false, and the control goes in alongside them.

I am replacing the paired fresh and resume callbacks with a single set of lambdas. handleFileTransferCompleted, reportFileTransferProgress and handleFileTransferFailure serve files. handleFolderTransferCompleted, reportFolderTransferProgress and handleFolderTransferFailure serve folders. A resumed transfer is the same transfer continuing from a snapshot, so its completion, progress and failure handling should not drift apart from the fresh path. Keeping two factories per event would invite that drift. The resume path still swaps only the control on the existing operation and keeps progress and modifications as they are.

For transfers within one storage I call transferBlock and transferFolderContents directly inside launchInSubMachineScope and wrap each call in try/catch. A thrown exception then goes to the matching failure handler and the operation does not stay open. transferBlock reports success itself once the move or copy returns. It has to become internal and take a nullable overrideName, because the override name here is nullable. Folder transfers across storages get one more rule. Pausing or cancelling ends the transfer with a CancellationException, so onFailure skips that case and hands every other exception to handleFolderTransferFailure. That is why java.util.concurrent.CancellationException needs importing. I still need to check how a cancellation reaches the file onFailure, since there I pass everything through.

For destinationName, a file uses overrideName when it is present and the source name otherwise. A folder looks for a modification whose fileItem is the source folder itself and takes its newName. I use singleOrNull, so zero matches or more than one fall back to the folder's own name. The folder operations also switch from progressString to progressFiles, and the file operations use progress. The success handlers keep deleting the source after a move across storages, now with permanentDelete = true.

Tests should cover several cases. A file copy with an override name should produce an operation whose destinationName is that override, and without one it should fall back to the source name. New operations should start with all three transfer flags false. A folder transfer across storages that is paused should not complete as a failure, while any other exception should. A transfer within one storage whose transferBlock throws should reach handleFileTransferFailure. A resumed file transfer should report success through the same completion handler as a fresh one, including deleting the source on a move.